Two things are missing from the app's lifecycle handling. First, the app never syncs with the server when the user brings it back to the foreground. It should, but no more than once every ten minutes. Second, after a sign-in nothing brings the app back to a working state. The app should be marked ready again, widgets should be rescheduled and redrawn, and a sync should run.

Separately, the reset path does not do its job. Settings and profile state should be cleared, and the alert notifier should be reset. Each of these steps currently fails quietly.

Several reset steps in AppReset are broken. Each step sits in its own try/catch, so any error is swallowed. The step that clears settings calls i(null) on prefsStore.settingsFlow, but SettingsRepository exposes settingsFlow only as a read-only view made with asStateFlow. The writable settingsState is now exposed to Java with @JvmField internal, so I will call setValue(null) on it, inside the existing lock. The profile step has the same problem, so it will call setValue(null) on ProfileRepository's _profile. The contentCache value is an AlertNotifier, which ServiceFactory uses to bind AlertNotifier.show. Casting that value to SyncJobController probably throws, and the catch hides it, so the alert reset never happens. I will cast it to AlertNotifier and call reset. Some imports also point at the wrong packages, namely ApiClient and f_2, so I will correct those.

For the two new entry points I will reuse ForegroundSyncJob instead of writing new coroutine bodies, because HelioApp already launches it by kind and it is now a proper suspend lambda. Kind 2 is the throttled sync: it compares SyncManager's clock against a stored preference, and with the default of 0 the first foreground sync always runs. Kind 1 syncs unconditionally. syncOnForeground will launch kind 2 on rootScope. onSignedIn will set ready to true, call refreshAll, and then launch kind 1. Setting ready first means the refresh and the sync see a usable graph.

The activity lifecycle code and the login flow probably still need to be wired to call these two methods. Tests should check three things. Reset should leave settingsState and _profile null and call AlertNotifier.reset. A second foreground call within the window should not sync. onSignedIn should leave ready true, redraw the widgets and trigger a sync.